This service class still imports MyBatis-Plus's Wrapper and SFunction even though neither is used. The leftover imports cause compiler and IDE warnings and clutter the header. They should go, as part of a wider unused-import tidy-up across the service layer, with no change in behaviour.

The file's import block pulls in com.baomidou.mybatisplus.core.conditions.Wrapper and com.baomidou.mybatisplus.core.toolkit.support.SFunction. The class builds its queries with LambdaQueryWrapper, LambdaUpdateWrapper and Wrappers, so these two are probably left over from an earlier helper. Before deleting them I still need to check the body for any bare Wrapper or SFunction reference, such as a method parameter or a generic bound. If one exists, the removal breaks compilation. Fully qualified uses would be unaffected.

The other imports in the block, such as the lambda wrappers, Page, IPage and the fastjson classes, stay. I'm doing the same cleanup in the organization service, where it also renames mapParam to childrenByPid for clarity. Behaviour is unchanged, so no new test is needed. A clean compile of the module, plus the existing tests passing, is the check that matters.